World shape values are handled as bare numbers (1, 2, 3) in generation, presets, icons, the settings screen and the self-test. Comments have to explain what each number means, and that is easy to get wrong. Every place that checks a shape should name it, such as endless, designed area or island map, so the code explains itself and stays consistent.

Today SelfTest.spacing checks config.worldShape() != 1 and has to explain in its Javadoc that 1 means Endless, as the server.json help text calls it. The same literal 1, along with 2 and 3, appears in WorldPlan, BuiltInPreset, WorldgenIcons and WorldGenerationSettingsScreen. Each of those places carries its own comment saying what the number stands for. I am giving WorldgenSetting named shape constants (SHAPE_ENDLESS, SHAPE_AREA, SHAPE_ISLAND_MAP) and referring to them everywhere. I am not switching to an enum, because shapes are stored and compared as ints in the config and the switches already work on int. They must be compile-time constants so the switch case labels in WorldgenIcons and WorldPlan still compile.

The values must stay 1, 2 and 3. Otherwise saved configs and presets would change meaning. Behaviour in spacing must not change: a designed world that is not endless still gets ceil(WORLD_SIZE * 1.1 / GRID), and every other world gets SPACING. WorldPlan also has a bare -0.9 that can become DEEP_OCEAN, probably with the same value, but I need to check that constant first. A test should confirm that the constant values and the spacing result for a 4000-block designed world are unchanged.